Permission request codes are written as bare numbers (801, 802, 803) across the login and main activities, the base activity, the pharmacy search screen, the biometrics dialog and the permission-routing helper. Nothing ties the code a request is sent with to the code its result is checked against, so a typo could silently break a permission flow. I want each code defined once, by name, and used everywhere.

Today the routing helper returns false from the login path unless the code is 801, and in the onboarding path it matches 802 for location (logging allowed or denied analytics) and 803 for camera. The matching requests are made elsewhere with the same literals: the biometrics dialog sends 801, the base activity sends 802 for its two location requests, and the main activity sends 803 for camera. Nothing checks that senders and handlers agree. I'll put named constants for biometrics, locations and camera in the shared util helper and import it everywhere. They must keep the same numeric values, so a request sent before or after still lands in the same branch.

I'll also replace 802 in the main activity's result handler and in both callbacks of the pharmacy search fragment. The base activity's message switch still has literal 801 and 803 arms, and its 801 arm shows a background-location message, which doesn't match biometrics, so it needs its own look. A test should check that the login route returns true and calls launchMain only for the biometrics constant, and that the location and camera constants reach their branches while other codes return false.